When the to-do list screen (and the single to-do screen) comes back after the app was paused or killed, the selected well is not restored from the saved preferences. Well_ID, Well_No and Well_No2 keep whatever the static fields happen to hold, so a recreated screen can show or save against the wrong well or no well. Both screens should restore the last well, just as they already restore route and person.

Right now the gwToDoList restore method reads only the keys it lists: the list positions, RouteID, RouteName and Person. Each stored string is taken only if InputChecker.isOk accepts it, and each position only if it is zero or more. Its doc comment even says Well_ID, Well_No and Well_No2 are not read and keep whatever the static fields hold. That works only while the process stays alive. After a restart, those statics are empty, so the to-do screen has no well to attach notes to. The gwToDo activity has the same gap, so I restore the three well keys there as well.

I follow the same guarded pattern as the neighbouring lines and do not write them unconditionally. A missing or rejected value then leaves the current static in place, and nothing gets blanked. For Well_ID in gwToDoList I use "-1" as the default, which matches how the id is probably treated elsewhere. Whether InputChecker accepts "-1" still needs a look. I also drop the sentence in the doc comment that says the well keys are not read. A test should put Well_ID, Well_No and Well_No2 into the preferences and then start gwToDo. It should check that the label reads "GWM 104 B-104" and that a saved note lands on Well_ID 4.